The WeChat auth listener's callbacks (onCancel, onComplete, onError) use a parameter named arg1. The message they build also has its own arg1 field, which holds the result code, so the name is confusing. The second int is the platform action. The parameter names should say what the values mean so that readers don't mix up the two. Behaviour must not change.

Each of the three PlatformActionListener callbacks builds a Message. It puts a fixed result code in msg.arg1 (3 for cancel, 1 for success, 2 for error), puts the incoming int in msg.arg2 and the platform in msg.obj, and then sends it to the handler. Because the incoming int is also named arg1, a line like msg.arg2 = arg1 reads as if it copies between two message fields. That invites mistakes when someone edits handleMessage or the callbacks. Renaming the parameter to action fixes this at its source. A comment would only explain the confusion and leave the misleading name in place.

This is purely a rename. Parameter names in Java overrides don't affect dispatch, so every caller keeps working, and the message contents and send order stay the same. I'm doing the same cleanup in the ViewPager page-change listener elsewhere: onPageScrollStateChanged takes state, and onPageScrolled takes position, positionOffset and positionOffsetPixels. No new test is needed. Any existing test of handleMessage should still see the same arg1/arg2 values for each outcome.